The shared slot objects for the top playlist, library songs and library mix screens hold several identical "more" icons under names like moreVertIcon2 or moreIconSecond. These names say nothing about where each icon is used, so it is easy to wire the wrong one or edit the wrong instance. Each icon should instead be named after the control it belongs to, and the docs should match.

In ComposableSingletonsTopPlaylistScreenKt, moreVertIcon and moreVertIcon2 are two separate lambdas. Each draws the more_vert drawable with a null contentDescription. TopPlaylistScreen already passes them into parameters named rowMenuIcon and selectionMenuIcon, so the call site knows their roles and the names on the holder do not. The object's KDoc also says changing one instance leaves the other as it is. That makes a clear name more important: someone editing "the second one" has to trace the call to learn what it affects. I rename the two to match the parameters they feed, rowMenuIcon and selectionMenuIcon, and update the KDoc sentence that names them.

I keep them as two instances rather than merging them into one. The KDoc makes a point of their independence, and merging would change behaviour, not just naming. The library holders get the same treatment. In ComposableSingletonsLibrarySongsScreen the icons become songMoreIcon and selectionMoreIcon. In ComposableSingletonsLibraryMixScreen they become albumMoreIcon, playlistMoreIcon and artistMoreIcon, each matched to the IconButton it fills in LibrarySongsScreen and LibraryMixScreen. Every reference has to move at the same time, or the build breaks. No runtime behaviour changes, so a compile of all affected screens is the main check. A UI test could also confirm that each menu button still renders the more_vert icon.